Record classes that sync with the server track whether a row has already been uploaded through a flag named "enabled". That name misleads. It is stored in the updatestatus column, but it reads like the separate user-facing "enable" setting that subtypes and trade targets also carry, and in those classes the two sit side by side in the same SQL argument lists. Readers, and probably future edits, mix them up. I want the upload-state flag to read as what it is, consistently across all record types, while the stored values and sync behaviour stay exactly as they are now.

Today each persisted record has a boolean, reached through setEnabled and isEnabled, that save writes to updatestatus as 1 or 0 and that loading reads back as updatestatus > 0. In TransferItem, deleting a stored item that has a uuid sets deleted to true, clears that flag and saves, so the row stays with isdelete 1 and updatestatus 0. appendTransferXml can then still export it with al = 1. Payback does the same on delete and in resetById, where zeroing profit and clearing the flag makes the row upload again. Nothing in that logic concerns being "enabled". The flag only records whether the server has the current state.

The cause of the confusion is the naming. OutgoSubType and TradeTarget have a real enable column behind setEnable and isEnable, and their UPDATE and INSERT statements pass isEnable() and isEnabled() a few arguments apart in one String.format call. One letter is all that separates them, so swapping them would go unnoticed in review and silently corrupt either visibility or sync state. TransferItem's delete comment says "deleted and disabled", which suggests the item is hidden rather than queued for upload.

I am renaming the accessor pair to setSynced and isSynced at its definition, probably in the shared base that SyncRecord, DataRecord and TradeRecord inherit from, and updating every caller. I considered renaming isEnable instead, but that one really does mean enabled, since it maps to the enable column. I also considered keeping the name and adding comments, but that leaves the near-collision in place. A rename is mechanical, and because the old name goes away, the compiler will flag every caller I miss. Comments that mention the flag, in TransferItem's delete and save and in Payback.resetById, need the same wording change so they don't describe something that no longer exists.

The behaviour has to stay byte-for-byte the same. The values stay 1 and 0 on write and the > 0 test on read, and the schema column stays updatestatus. In TransferItem the INSERT lists isdelete before updatestatus while the UPDATE has the reverse order, so I swap only the method name and keep each argument in its slot. The same care applies to Outgo, Income, Payback, OutgoSubType and TradeTarget. TradeTarget's loader comment about stopping on the first enabled row refers to the enable column, so that comment stays as it is. Other call sites, such as sync import code that marks rows as uploaded, probably also use the old name and will need a look until the build is clean.

Tests should cover a few things. A save and load round trip has to keep the flag in both states for each record type. Deleting a TransferItem or Payback that has a uuid has to leave a row with isdelete 1 and updatestatus 0, while one without a uuid is removed. Payback.resetById has to produce updatestatus 0 and zero profit. For OutgoSubType and TradeTarget, setting enable and the sync flag to opposite values has to persist both independently, which guards against them being swapped.